When an avatar upload on the personal portrait screen gets a non-success HTTP response, the loading dialog stays open forever and the user is stuck. There is also a crash risk: if the local user row is missing, saving or reverting the avatar dereferences null. The upload flow should always close the dialog and not crash when the stored user record is absent.

In the upload callback's onResponse, only a successful response leads anywhere. It parses the upload body, records image_url, and calls EditUserInfo.request_Avatar, whose Avatar event handler probably closes the dialog. A non-success response falls through silently, and the existing comment admits the loading dialog stays open. The fix is an else branch that calls loadingDialog.dismissDialog(). I'm not inventing an error event, because no Avatar event is sent in this case, so dismissing directly is the minimal correct step. I'll update the comment to say the dialog is only closed. Whether onFailure already dismisses still needs a look.

In the Avatar event handling, the success path reloads the row with userInfoBeanDao.load(user_id) and sets the avatar unconditionally. If no row exists for that id, that throws, so I'll guard it with a null check and skip persisting. The rejection path builds a Glide URL from userInfoBean.getAvatar(). If userInfoBean is null, I'll pass null to load so Glide falls back to the error/placeholder drawable, R.mipmap.empty_head, rather than calling getAvatar() on null and throwing. Tests should cover three things: a non-2xx upload response dismisses the dialog; a successful event with no stored row doesn't crash; and a rejected event with a null userInfoBean shows the empty head image.